The audiobook screen (KMusicActivity) and the category album screen (XmlyCategoryAlbumActivity) show the same thing: a category's tags in a grid, with the albums of the selected tag below. Today the audiobook screen keeps its own copy of that grid, its adapter and the album display, so a fix to one screen misses the other. The audiobook screen should behave exactly like the category album screen once it has found its category and tags. The only difference should be where the category comes from: intent extras for one screen, a cloud lookup for the other.

The category album screen reads everything up front in onCreate. It reads the id, name and tag list from the intent extras into fields, then calls initUI, which sets the title, hides the error text, builds the TagGridViewAdapter over mTagList and wires the grid's click listener. onCreate then calls showAlbums(0). This order works only when the tags are known before the UI exists. KMusicActivity gets its tags later, in its Handler, after two cloud calls. That is probably why it extends BaseActivity and carries its own copy of the grid, adapter, tag list and album code.

I want KMusicActivity to extend XmlyCategoryAlbumActivity. To allow that, the base class needs two seams. First, initUI should only find the views and wire them: the back button, tvTitle, tvError, and gvTag with its click listener attached once. Second, a protected showTags(categoryId, tags) takes over the old tail of initUI. It sets mCategoryId and mTagList, builds a fresh adapter on the grid and calls showAlbums(0). Where the category comes from moves into a protected loadCategory(), which onCreate calls after initUI. The base version reads the extras, sets the title, hides tvError and passes the list to showTags. A missing list becomes an empty one, so showTags never sees null. KMusicActivity probably overrides loadCategory to start its cloud request. Its Handler then builds a new list of names and calls showTags with mAudiobookId. I am renaming its id field so it no longer clashes with the base class's mCategoryId.

tvTitle and tvError become protected because the subclass writes error messages into tvError. gvTag stays private, since showTags is the only way to fill it. The mCategoryName field disappears, because the title is set straight from the extra. showTags keeps the caller's list rather than copying it, so callers must pass a fresh list, and both callers do. In KMusicActivity, the duplicated onItemClick, showAlbums and imports are removed, and the audiobook title still needs checking, because the base loadCategory is no longer what sets it there.

A test should confirm three things. Opening the category screen with extras shows the title, the tags and the first tag's albums. Opening it with no tag list gives an empty grid without a crash. The audiobook screen, once its tags arrive, selects the first tag and shows its albums.